The scale-capture screen (NewScaleActivity) answers every IView call by falling through to IView's own default bodies instead of doing real work, unlike the other base screens. The IView contract is also being reworked alongside the fragment callbacks (hideLoading, showMessage, onToken), so those defaults probably can no longer be relied on. The screen should act like the rest of the app: show and hide a loading dialog, show plain, formatted and coded messages, navigate and go back, and resolve its context. Its network-finish, network-error and refresh callbacks are expected to do nothing.

Right now each IView override in NewScaleActivity is a one-line pass-through to IView.super: back, changeFragment, finishNetwork, getContext, hideLoading, networkException, refresh, both showLoading variants, the three showMessage variants, showMessageNotIntercept and startActivity. The class comment says they only delegate to the IView default. Since IView is changing along with the fragments that move from dismissLoading and showFormatMessage to hideLoading and showMessage, I doubt those Java-visible defaults will keep working. That needs checking against the new IView. Either way, this screen should get the same behaviour as the base screens, not depend on whatever the interface provides.

NewScaleActivity extends CaptureActivity, not the shared base activity, so it can't inherit the base screens' implementations. I'll route each call through BaseViewHelper, passing this, which is the helper the comment says the base screens use. The alternative would be copying the dialog, toast and navigation code into this class, and that would drift. The mapping is: goBack, handleFragment, resolveContext, hideLoading, showLoadingDialog, showFormattedToast, showToast, showMessage with a code, showCustomToast and navigate. The no-argument showLoading forwards to showLoading(true), so the default dialog can be cancelled. finishNetwork, networkException and refresh get empty bodies because this screen does nothing special for them. getContext now goes through the helper, so I need to confirm resolveContext returns the activity itself and doesn't recurse back into getContext.

A test should open the screen and check that showLoading(false) gives a dialog that can't be cancelled while showLoading() gives one that can, and that hideLoading closes it. It should also check that the formatted message substitutes its parameters, that startActivity with clear set clears the stack, and that back closes the screen.